The CarPlay audio receive path no longer lines up with the code around it. Call sites name arguments differently from what the receiver, the buffer-policy resolver, the jitter buffer, the microphone and the Opus encoder now declare, so the module does not compile. Align the names across these components without changing audio behaviour, and keep the receiver from being used outside its module.

AudioStreamReceiver builds its buffer policy by calling CarPlayAudioBufferPolicies.resolve with compressedPayload and playbackSampleRate. It builds its CarPlayRtpAudioJitterBuffer with frameBytes, framesPerPacket, startupTimeoutMs and gapTimeoutMs. Those argument names probably no longer match what the two components declare, which is why the build breaks here. The cheapest fix is to adopt the names the callees use: compressed, sampleRate, pcmBytesPerFrame, compressedFramesPerPacket, startupWaitMs and gapWaitMs. The values stay the same. pcmBytesPerFrame is still zero for compressed payloads and channels times two otherwise. compressedFramesPerPacket still falls back to 1 when rtpFramesPerPacket is not positive. Startup and gap waits still come from bufferPolicy.startupWaitMs and gapWaitMs.

I could add overloads or aliases to keep the old names, but that leaves two vocabularies for the same thing. Renaming at the call sites is clearer. I am also making AudioStreamReceiver internal. Its only caller, WirelessVoiceAudioStream, is already internal and switches to the receiver's own parameter names (type, profile, framesPerPacket, rtpClockRate, rtpFramesPerPacket, onAudioPayload, onFirstPacket). The microphone wiring and the WirelessOpusEncoder call get the same treatment. I should check for any other users of the receiver before narrowing its visibility. This is a rename, so a compile plus the existing jitter-buffer and policy tests should confirm that behaviour is unchanged, especially the zero frame size for compressed audio.